Several span-building callbacks pass the bare integer 33 as the span flag to setSpan. Some places carry comments explaining that it means exclusive-exclusive, and others do not. The flag's intent should be readable at every call site without a comment, with no change in how the bold prefix or other spans behave.

In TwoArgFutureCallback, when a name prefix is concatenated in front of the snippet, the code makes only the prefix bold with a StyleSpan(1) from 0 to prefix.length(). It passes the flag as the literal 33. That value matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not pick up the bold. Nothing in this call site says so, though. The same snippet-prefix logic and the span-rule loops in the sibling callbacks and in TextTruncationUtil use 33 the same way. Some of them explain it in comments that go stale easily.

I'll pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Because the constant has the same value, span behavior does not change. Where a comment only translated 33, I'll drop or trim it so the code itself carries the meaning. The other call sites that still pass 33 probably need the same edit. A test should check that text appended right after the prefix is not bold.